The FCM handler for passenger-location pushes still calls the provider through its old booking-location method. The provider API has been renamed, so that call no longer matches. Passenger location updates arriving by push should keep reaching the provider exactly as they do today.

In `FcmMessageService`, the `PushType.PASSENGER_LOCATION` branch launches on `Dispatchers.IO` and resolves the payload as `PassengerLocationFcm`. It builds a `PassengerLocation` from the job id, a date and an optional `LatLng`. The date is corrected from uptime to synced time through `TimeSync.uptimeToSyncTimeDelta`, and the `LatLng` is built only when both `lt` and `ln` are present. The result goes to `ProviderHolder.getProvider().sendBookingLocation`. The provider interface is being reworked alongside this: the view models move from `ProviderHolder.provider` and `fetchDriverState`/`fetchAccountState` to `getProvider()` and `loadDriverState`. So the passenger-location entry point probably now goes by `handlePassengerLocation`.

I only rename the call and leave the `PassengerLocation` construction alone, because the date conversion and the null handling for coordinates are not what's changing. I still need to check every other caller of the old name and every implementer of the provider. A test should confirm that a passenger-location push reaches the renamed method with the same job id, adjusted date and coordinates.